The login screen's dependency wiring no longer lines up with how the login component is set up and used, so it probably does not build. The login component's builder should be configured through loginModule(...) and appComponent(...), and the login presenter should come from LoginPresenterFactory. Login needs this to work, and it should match the other screens' components, which are being aligned with their callers in the same pass.

Today LoginComponent's builder offers setModule and setAppComponent, each running Preconditions.checkNotNull, so null throws NullPointerException and a second call replaces the first value. The loginPresenterProvider wraps LoginPresenterFactory_Factory.create(...) in DoubleCheck.provider, passing MembersInjectors.noOp(), loginApiProvider, loginLocalProvider and further providers. The trouble is that the builder method names, and probably the factory class, do not match what the rest of the project expects. I rename the two builder methods to loginModule and appComponent. I create the presenter through com.pridatra.usecar.presenter2.LoginPresenterFactory.create with the same arguments, written fully qualified, and I drop the now-unused import of LoginPresenterFactory_Factory.

I am not imposing one naming scheme on every builder. The other components settle on different names: some use module and initialize, while SelectBankActivity and the new long-rent fragment call setModule and setAppComponent. So each builder should follow whatever its own caller uses. That means the code that builds LoginComponent still needs a look, to confirm it calls loginModule and appComponent. The null checks, the replacement behaviour and the DoubleCheck scoping all stay as they are.

A test should pin down three things. Building with loginModule and appComponent must inject a LoginActivity. Null arguments must throw right away. Getting the presenter twice must return the same instance, which the DoubleCheck scoping should guarantee.